Chart data and marker code still uses the old ChartHighlight type and reads entry values through parseNdkPayload, which is out of step with the shared highlight type and the entry's plain y value. Line chart lookups, totals and marker labels should use the common highlight type and each entry's y value, so the pieces agree again.

LineChartData overrides getEntryForHighlight and takes a ChartHighlight. It truncates the highlight's x to an entry index in the first data set. Its sum loop adds parseNdkPayload() for each entry in the first data set. The base class ChartDataBase, ChartMarkerView and ValueMarkerView all move to app.ValueHighlight. This override has to follow, or it stops overriding the base method and fails to compile against the @Override. The value source also becomes the entry's y. The marker moves to pointNum?.y, so the sum should use getY() too. Then the total matches what the marker shows.

The index truncation stays as it is, so 2.7 still selects entry 2. Only the first data set is still summed as a float. A test should check that a highlight at a fractional x returns the truncated-index entry. It should also check that the sum equals the total of the first set's y values.